The data pane has two faults. When its data is cleared, the table empties but the row header list keeps the old row count, so stale headers stay visible. When data is written out as XML, an entry with no value is not left as an empty Data element the way it should be, so such entries are not exported cleanly.

In the model-building code, the branch with real data sizes m_rowHdrListModel to mtm.getRowCount(). The else branch only swaps in an empty MapTableModel and never touches the header list model. The table then shows zero rows while the row header list still shows however many rows it had before. I'll put braces on the else and call m_rowHdrListModel.setSize(0) there. Using the same setSize call as the other branch keeps the two paths symmetric, and I don't need a separate clear routine.

In the XML writer, val is set from datum.toString() only when datum is not null. Otherwise it is probably still null when data.appendChild(doc.createTextNode(val)) runs. I still need to check what createTextNode does with null in the DOM implementation we use. A missing value should simply leave the Data element empty, so I'll append the text node only when val is non-null. The Data element itself is still appended either way.

Tests should cover two things. First, loading a populated model and then an empty one should leave the header list size at 0. Second, exporting an entry whose value is null should produce an empty Data element.